SniperInjectTransform keeps its per-file injection, its ignore-file check and its Darts factory collection private. A subclass cannot reuse or adjust this behaviour without copying it. Make these steps available to subclasses as extension points, leaving their current behaviour unchanged.

SniperInjectTransform handles a class file through three private helpers. injectFile works out the sub-path by removing srcDir's absolute path from srcFile's absolute path, which keeps the leading separator. isIgnoreFile skips any name that does not end in .class, or that contains any entry of SKIP_PATTERNS as a plain substring. collectDartsFactories calls DartsInjector.getDartsAptClass with DARTS_FACTORY_PACKAGE and discards the result. Because they are private, a subclass has to duplicate all three, for example to widen the skip rules or collect extra factories. Making the class non-final or wrapping it would not reach these methods either.

My plan is to change only the visibility to protected and leave the bodies alone. Private methods in Groovy don't really stop outside access, so the practical gain is for subclasses, including ones written in Java. One thing to check: once injectFile can be overridden, internal calls will dispatch to the override, which is intended. isIgnoreFile and collectDartsFactories are static, so they can be hidden but not overridden, and I want to confirm that this is acceptable. A test should pin down that a subclass can call isIgnoreFile and that its results for .class names, non-.class names and skip-pattern names stay the same.